ModelActivity crashes with a NullPointerException on resume or pause when external storage isn't writable. That state is meant to be handled gracefully, not crash. Without it, the Robolectric tests that drive activities through their lifecycle can't exercise this path.

Right now onResume and onPause in ModelActivity call m_locationObserver.onResume() and m_locationObserver.onPause() unconditionally. onCreate stops early when external storage is not writable, so the observer is never set up in that case. The activity still gets resumed and paused, though, and the dereference then fails. onResume already checks PathHandler.isExternalStorageWritable(), but only after it has touched the observer, so that check never gets a chance to run.

I'll guard both calls with a null check and add a comment saying why the field can be null. I considered moving the storage check in onResume ahead of the observer call, but that wouldn't help onPause, and it would tie the guard to a second reading of storage state rather than to whether onCreate actually finished. The null check covers exactly the early-return case. Other members that onCreate sets after that early return probably deserve a look too. A test should drive the activity through create, resume and pause with external storage unmounted and show that nothing throws.